The roadside assistance view model still refers to RxJava types by short, unclear names. Its loading-state getter returns `rx.f_2<LoadingState>`, and its service callbacks are anonymous `rx.c.b_2` instances. Other view models, and the interfaces they implement, now use the readable RxJava names: `rx.Observable` for streams and `rx.functions.Action1` for callbacks. This class should do the same. Its signatures would then match the interface it overrides, and anyone reading or maintaining it would know which RxJava types it works with. Behaviour must not change.

Right now `getLoadingState()` in RoadsideAssistanceViewModel is declared to return `rx.f_2<LoadingState>`. Both `loadTrackingStatus`-style calls, `getLatestTracking(null)` and `getAssistanceTracking(caseId)`, subscribe with `.a(...)` and pass two anonymous `rx.c.b_2` objects. Each of those has a `call(Object)` method: the success one casts to the response type, and the error one casts to `Throwable` and passes it to `handleError`. Related files are moving to `rx.Observable` and `rx.functions.Action1`. That includes the content view model interface, whose `getLoadingState()` now returns `Observable<LoadingState>`. So if the interface this class implements changes the same way, the old return type here would stop matching the override, and the class would probably fail to compile.

My plan is to swap the fully qualified names where they appear: `rx.Observable` as the return type and `rx.functions.Action1` for the two callback pairs. A neater option would be to make the callbacks generic, for example `Action1<AssistanceTrackingResponse>` and `Action1<Throwable>`, as the comment view model does. That would remove the casts. But the code comment says the cast assumes the service emits a particular type, and I haven't checked what the service methods return. So I'll keep the raw type, the `Object` parameter and the casts for now, and keep this change purely about names. The method `.a(...)` keeps its unclear name too. I still need to look at whether the `loadingState` field, and the other relays like `statusLayout` and `caseIdentifier`, declare types that should be renamed as well.

Because this is a rename, the emission order has to stay exactly the same. Each load emits INIT_LOADING first and then exactly one of LOADING_COMPLETED or LOADING_COMPLETED_WITH_ERROR. A test should pin that down for both success and error on both service calls. Beyond the tests, a successful build is the main check.